The map product class has field and constructor parameter names that do not match what the values are. The array of ApkProvider holds countries, the MapProvider array holds languages, "hillShading" is the map centre, and "extra" is the Locus style id. The getters already use the real meanings (getLanguages, getCenter, getLocusId), so the internals contradict them. This makes the class hard to read and easy to misuse when building products. The names and documentation should say what each value is, in line with the renaming in the base product and provider classes. Behaviour and parcel layout must not change.

MapProduct keeps four fields on top of BaseProduct: an ApkProvider array, a MapProvider array, a LatLng, and a String. They are read in that order in the Parcel constructor and written in the same order in writeToParcel. The public getters show what they really are. getLanguages returns mapProviders, getCenter returns hillShading, and getLocusId returns extra. getApkProviders keeps its type-based name. The constructor takes its BaseProduct arguments as name, title, description, website and updateCheck. BaseProduct is renaming those to id, name, label, imageUrl and obsolete, to match its own getId/getName/getTitle. Its getDescription still returns label. So the subclass constructor has to follow the new names, or a reader will pair arguments wrongly.

I'm doing a straight rename: countries, languages, center and styleId. Constructor parameters and the super call change to use id, name, label, imageUrl and obsolete. Argument order stays the same. The other option the code suggests is renaming the getters, such as getApkProviders, to match. That would break callers, and getApkProviders is probably used elsewhere, so I keep every public accessor name. Only the storage and the Javadoc change.

The parcel format is the main thing to protect. The read order (two typed arrays, then readParcelable for the LatLng, then readString) must stay the same as the write order. I only change which identifiers are used, not the order or the methods called. Null handling also stays the same. center may be null because writeParcelable copes with it. countries must still be non-null, because matchesQuery loops over it without a check. I update that doc comment to say countries are searched and languages are not. matchesQuery still calls super first, and that now matches on name and label.

Callers of the constructor keep the same signature shape, but the meaning of the positional arguments is worth checking. Any code that passed a "website" in the imageUrl slot, or an "updateCheck" flag where obsolete now goes, should be checked, because the rename implies a different meaning. I can't tell from here whether that is only wording or a real change in semantics. A test should parcel a MapProduct with a null and a non-null center, then unparcel it. It should check that getApkProviders, getLanguages, getCenter, getLocusId and the base getters return the original values. It should also check that matchesQuery finds a country match but not a language-only match.